The profile step of the settings test only reaches the job position field by scrolling the settings view a fixed seven steps and then typing into a generic "contentEdit" field. That breaks whenever the layout shifts. The test should name the position field directly.

Today the test opens "My profile" and scrolls "settingsScrollView" by exactly 7. It then types "Lead Developer" into whatever "contentEdit" field is on screen and taps Save. The step count ties the test to the current layout. "contentEdit" is probably not unique to the position field, so the test can pass while typing into the wrong input, or fail after a harmless layout change.

I would rather address the field by its own name, "positionInCompany", and let the test device find it. Adjusting the scroll count would keep the same fragility. That only works if the device's type call can reach a view that is not yet scrolled into view. I still need to check that this holds, and that the profile screen exposes that name, before I drop the scroll.

The test should pin down that "Lead Developer" is saved as the position and not in some other field. It should also check that Save still completes.